MovieListTask still refers to the old names for the logger package, the movie grid adapter, the session logout task and the grid item click listener. Those classes are being moved and renamed across the project, so this file has to point at their new homes and names or it will no longer build. The movie screen must behave exactly as before: grid shown, logout and login on a failed session, loader hidden.

Right now MovieListTask imports ApiLogger from `logging`, builds a CategoryAdapter2 over `movies` with mode 2, starts a SessionLogoutTask on the thread pool when the session has failed, and attaches a MovieItemClickListener with mode 1. The project is consolidating these helpers: ApiLogger now sits under `app.iptv.log`, the row adapter is ContentRowAdapter, and the logout and click classes go by other names. The sibling CategoryContentTask for TvActivity gets the same kind of switch. Because the old names go away, this file has to be edited in step with them rather than left behind with a compatibility alias.

This is a rename only. The constructor arguments stay the same: `this.activity.self`, `this.movies`, 2 for the adapter, `current` passed both to the constructor and to executeOnExecutor for logout, and `this, list, 1` for the click listener. The control flow should not move either. The grid is made visible first, the listeners and NoOpSelectionListener are set on every outcome, and the loader is hidden at the end. I still need to confirm that LogoutTask2 and ItemClickHandler2 accept a MovieActivity and a MovieListTask in the same positions and are reachable from this package without an import. A test should check that the build compiles and that a "session failed" response still starts the login screen. It should also check that a normal list fills the grid and that a click still opens the item.